Saving, deleting or updating a measure/count tool can fail in the background with no trace, and a failure can crash the app instead of being reported. The subscriptions the view model creates are also never released when it goes away. Database write failures should be logged rather than lost or fatal, and pending work should be cleaned up with the view model's lifecycle.

In MeasureCountToolViewModel, insertTool, deleteTool and updateTool each take a Completable from the repository, subscribe on Schedulers.io(), observe on the main thread, and call subscribe() with no arguments. In RxJava 3 a no-argument subscribe has no error consumer. An exception from Room or the repository then goes to RxJavaPlugins' global handler as an OnErrorNotImplementedException, which by default crashes the app. Nothing useful is logged about which operation failed. Separately, the CompositeDisposable called disposables collects every subscription but is never disposed, so in-flight work outlives the view model.

I will pass a no-op completion action plus an error consumer to each subscribe, logging through android.util.Log.e with a tag naming the class and a message naming the operation. I won't set a global RxJavaPlugins error handler, because that would hide errors app-wide. I will also override onCleared to call disposables.dispose(). I am choosing dispose over clear because the view model is finished at that point and nothing should be added afterward. A test should make the repository's Completable emit an error and check that it does not crash and is logged. It should also check that disposables reports disposed after onCleared.